The patch-dispatch guards in TypedCell's getType and getPrimitiveObj still call the old accessDispatch entry point on the patch object. The dispatcher API is moving to a method named dispatch. Every call site, this class included, needs to use the new name so the code keeps compiling and patches keep being routed.

Right now each accessor in TypedCell asks PatchDispatcher.getPatch(3364, n) for a patch. If one exists, it calls accessDispatch with the method index, an empty argument array and this, then casts the result: Integer to int for getType, Object for getPrimitiveObj. Otherwise it falls back to the type or payload field. The patch object's method is being renamed to dispatch across the codebase, and the sibling classes TypedItem, TypedValue2 and the comparators all get the same rename. So this file has to follow. Otherwise it stops compiling once the old name goes away.

I only change the method name. Indices, argument arrays, receiver and casts stay exactly as they are. I'd rather not add a compatibility alias that keeps accessDispatch alive, because a clean rename leaves no stale callers. A test should pin down both paths. With no patch registered, the field values come back. With a patch registered for 3364, the patched result is returned.